The shared callback class in androidx.activity, used by the order detail and merchant collection screens, is named d_2 and its fields are a and b. That tells readers nothing about what it does. It needs a descriptive name and clear field names so the order status code is easy to follow.

Today d_2 implements Function0 and holds an int kind and an Object target. Its invoke switches on the kind. Kind 3 casts the target to OrderDetailActivity and starts the logistics intent for the order id with request code 100. Every other kind falls to the default branch, which casts the target to MerchantCollectionAc and shows the keyboard, so any other target would throw ClassCastException. OrderStatusController takes one as its activityResultHolder parameter. OrderDetailActivity builds one with kind 3, and MerchantCollectionAc builds its keyboardTask with kind 5. I want a pure rename to ActivityTask, with the fields renamed to kind and target. I am not splitting it into two classes, because both call sites and DispatchRunnable already treat it as a single Function0. I also drop the unused Companion local in case 3.

Every reference has to move together: the import and constructor type in OrderStatusController, the fully qualified construction in OrderDetailActivity, and the field in MerchantCollectionAc. I should probably also search for anything else that still refers to d_2. A test should check two things: kind 3 still launches for result with code 100, and kind 5 still calls showKeyboard.